In ElraFenPresenterAction, the leave-visit, never-mind and leave-prompt-close branches read the presenter's current FEM page name and page load id as if they were plain properties. The presenter presumably now exposes these values only through getter methods, much as other call sites elsewhere now go through getters. These branches should reach the same values through the presenter's getters so the file compiles and the logging actions still get the page name and load id of the current view mode.

Right now each of the three branches takes presenter.femLogger, opens a CoroutineScope on femLogger.coroutineDispatchers.io(), and launches a logging action: LeaveVisitAction, NeverMindAction or SendLeaveVisitCloseClickEvent. Each action gets femPageNameForCurrentViewMode and femPageLoadIdForCurrentViewMode as property reads, with null as the last argument. The leave-visit branch also sets presenter.hasLeftVisit to true. The need comes from the presenter side: these values probably now resolve through getFemPageNameForCurrentViewMode() and getFemPageLoadIdForCurrentViewMode(), so the property-style reads need to become explicit calls.

I want to keep this purely mechanical. The smallest edit is to switch each read to the matching getter, which keeps the argument order, the null, the dispatcher choice and the suspend-lambda cast as they are. I could cache the two values in locals before launching, but in every branch they are read at launch time, so a local would change nothing and only widen the edit. Branch 5 also takes femLogger, and it still needs a check for any remaining property-style reads of these two values. So does the rest of the file past what I'm touching.

Behaviour should not change at all. The page name and load id are still read once, synchronously, before launch. The leave-visit comment says hasLeftVisit is set before the coroutine launched below it starts, and that order should stay. A test can trigger each of the three cases and check that the launched action gets the presenter's current page name and load id for the active view mode. For the leave-visit case it should also check that hasLeftVisit ends up true.